The "saveAll" cloud backup does not upload orders. After a full save, local orders, record orders and courier orders are missing from the cloud, and so are the Play subscription manager records. A restore or a second device therefore loses sales history. A full save should push these tables the same way it already pushes categories, users and the other lookup tables.

The foreground save service builds its upload from a series of put calls, one per table, each keyed by the row id. The tables covered include unit types, reservations, user licenses and restaurant data, but no order-related table. The order data lives behind the order service reached through the app's Dagger component, not behind a directly constructed service. So I get it from AppData.mainApplication.component and cast it to OrderServiceImpl to reach orderList, recordOrderList and courierOrderList. I add ORDER, RECORD_ORDERS and COURIER_ORDERS with put calls keyed by id. I also add PLAY_SUBSCRIPTION_MANAGER through the component's playStoreManagerService. That requires casting the component to DaggerAppComponent and importing it along with OrderServiceImpl. I use the component instead of constructing new service instances so I get whatever the injected service is wired to. The catch is that the casts and non-null assertions will throw if the component is null or a different implementation, for example in a test.

The existing Robolectric test for saveAll should insert an order through the component's order service and then assert that the ORDER collection holds a document named by that order id. The order needs a creation date, empty item, payment and edit-history lists, and the INSERT action. The insert call passes the CLOUD data-operation action, which probably still needs a look to confirm it writes the order locally. The record, courier and subscription tables are not covered by this assertion, so they probably merit their own checks later.